In the language picker, tapping the installed-languages group action with no language selected and none installed opens a translate dialog with no source language, which can crash. Separately, when the app's string resource classes can't be found, the translate dialog's loading task only prints the exception. Both cases should leave the UI as it is and crash nothing.

In the installed group's onClick, when getSelectedLanguage returns null, I fall back to mInstallLocals.get(0). The comment there assumes the list is never empty, but it can be. Then get returns null, and that null is passed straight into new TranslateDialog. With nothing to translate from, the right outcome is that nothing opens. So I keep the fallback and show the dialog only when li is non-null. I also rewrite the comment so it describes the empty case instead of assuming it away.

In the background task that reflects over R, a missing R$string or R$string-array class makes getFields throw. The catch just calls printStackTrace and returns null. I want that failure to go through the task's own error path, so I call setLastError(e), which probably hands it to onError; I should confirm that routing. The loop comment needs updating to match.

The test should cover two things. First, clicking tvAction with nothing installed leaves the picker as the latest dialog. Second, a TranslateDialog built for an activity whose package has no R class keeps its loading content after the task runs synchronously.